On the training percent screen, each reload (for example after a retry) attaches another page-change handler to the view pager. Over time, swiping between tabs fires the same logic several times. Only one active handler should respond to page changes, however many times the screen reloads, so tab behavior stays consistent and does no duplicate work.

The setup block in Frg_Training_Percent sets the current item to 2, wires the tab layout through Adapter_Train_tab, and calls set_type on the Frg_Training_Type page. It then calls viewPager.addOnPageChangeListener with a fresh anonymous PageIndicator. A comment in the class says the retry view and the other bound view reload with mode 2, so this path probably runs more than once on the same ViewPager. addOnPageChangeListener appends rather than replaces, so each reload leaves the old listeners in place and they all fire on every swipe.

I'll keep the PageIndicator in a new pageChangeListener field. Before building a new one, I remove the stored listener if it isn't null, then add the new one and store it. I'm not using clearOnPageChangeListeners, because that would also strip listeners the tab layout or adapter may have registered. On the first run the field is null, so nothing is removed. A test should reload several times and check that one page change runs the handler exactly once.